On the growth record chart, a baby's measurements are drawn against the wrong part of the reference curves. The low, median and high reference lines are spaced by row number, while the baby's own points are placed by month of age. The reference rows skip months after six, so a measurement taken at nine months lands over some other month's reference values, and the axis label under it can be wrong too. Parents reading the chart to judge whether the baby is on track get a misleading picture. The reference curves, the baby's points and the axis labels should all use the same month-of-age scale.

Today fillEntries builds the three reference series from the growth table for the chosen sex and recordType: height, weight or head circumference. Each row gives one Entry in lowEntries, medianEntries and highEntries, and the x value is the loop index i, not the row's monthold. The month shows up only in monthLabels, as monthold followed by "个月". The comment on the method says this plainly: row 0 with monthold 6 sits at x 0 with the label "6个月". BirthAxisFormatter turns an x value back into text by indexing that list. It truncates fractions, repeats the last label for any value past the end, and always shows 0 as 出生.

The baby's own points in showGrowthCurve are on a month scale, so the two scales only agree while the table has one row per month. The rows skip months after six, so from that point on row index and month drift apart. A record at nine months gets x 9. Index 9 in the reference series belongs to some later month, and the formatter labels x 9 with whatever string sits at labels[9]. Both the curve under the point and the label below it are wrong. Values past the end of the table are clamped to the last label, which hides the problem instead of showing it.

There are two ways to make the scales agree. One is to change the baby's points to row-index space by finding where their month falls among the rows. But a month between two rows has no index, so I would have to interpolate, and the formatter would still be reading a list that has nothing to do with the real month. The simpler and more honest fix is to use monthold as the x value of every reference entry, in all six branches (boys and girls, for each of the three measurement types). Then the reference curves and the baby's points share one axis, and a gap in the table is just a wider gap along x. The method comment needs updating to say x is the row's monthold, the same scale showGrowthCurve uses.

Once x is a month, BirthAxisFormatter can no longer look labels up by index. Both of its methods, the axis one and the value one, should return the integer part of the value followed by "个月". They keep the special case that turns 0 into 出生, and 2.7 still truncates, now reading 2个月. The labels field and monthLabels are no longer used for lookup. I'll leave them in place for now, but whatever else still reads them probably needs a look.

Edge cases: a month-0 row keeps reading 出生. A point beyond the last reference month now gets its true month label instead of the clamped last label. Any code that sets axis bounds or the label count from the number of rows, instead of the month range, probably needs checking, because the x range now reaches the largest monthold rather than the row count minus one.

The test should set up a baby whose birthday and record date are 274 days apart, open the height tab, and wait for the chart to have data. It should then check three things: the baby's entry has x equal to 9, the axis formatter shows "9个月" for that x, and the median series has an entry at exactly that x with the expected reference value. Those checks tie the point, the label and the reference row together at a month the table reaches only after skipping months.